When a user opens the share-image screen from the date detail view, the style passed along is a hard-coded 0, not the share screen's own default style. If that default ever changes, this entry point falls out of step. It should always open with the share screen's default style.

In ShareImageClickListener's click handling, I read ShareImageActivity.DEFAULT_STYLE into a local named style, but that local is never used. The intent gets the literal 0 under "ARG_STYLE". So the value the activity receives depends on DEFAULT_STYLE happening to be 0, which nothing here enforces. The unused local also suggests the constant was meant to be the value sent.

I'll drop the unused local and pass ShareImageActivity.DEFAULT_STYLE straight into the intent extra. Keeping the local and passing it would also work, but it adds nothing. Everything else stays the same: the Parcelable cast of the card, the "ARG_DATE_CARD" extra, starting the activity, and the analytics log. If DEFAULT_STYLE is 0 today, users see no change. I should check what it actually equals. A test should check that the started intent's "ARG_STYLE" extra equals ShareImageActivity.DEFAULT_STYLE, not a fixed number.